The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The one for the vcategory "new" screen and several sibling binding classes are affected. The lookups should use the IDs that the Android resource system actually generates for the layouts. That way the bindings compile against the normal R class and keep finding the right views as the layouts change. The field types, lookup order and missing-view reporting should stay as they are.

In `ActivityVcategoryNewBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds`, for btnAccept, btnReset, frRecently, include5, rcvChild, rcvParent and rcvRecently. The first null breaks out of the `missingId` block so the code after it can report that ID. The problem is the source of the IDs. `ViewIds` is not the nested class that aapt generates for view IDs; that class is `R.id`. It is unclear what `R.ViewIds` resolves to, so relying on it risks a compile failure or lookups against the wrong IDs.

The fix is to read every ID from `R.id`, keeping the same names and the same order. I won't add an alias or keep `ViewIds` around as a shim, because that just keeps a nonstandard path alive. The same switch is needed in ActivityCommonCategoryBinding, FilterLayoutBinding, ActivityVcommonCategoryDetailBinding and BsProviderFilterBinding. BsProviderFilterBinding also imports `R.ViewIds` directly, and that import has to go. I should search the project for any remaining `ViewIds` references, probably in other binding classes too.

Edge cases: names with underscores like `ly_top` and `tv_exit` must match the layout IDs exactly in `R.id`. The type quirks stay untouched: btnReset here is a TextView, and include5 still gets wrapped by `TitleBarBackBinding.bind`. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the error name that view's `R.id` entry.